The scenario fragment calls its shared helpers under names that no longer line up with what the rest of the app uses. It plays the click sound, looks up localized text, reads and saves settings, builds the IR id and styles the rounded buttons through its own set of names, while the sibling screens are being moved to one common set. The fragment should use that same common set, so the project builds and behaves consistently. Every text id, setting key and value, and visual stays exactly as it is today.

Today the scenario fragment reaches into two helper modules under names that only it seems to use. The click handlers (_l_close_click, _l_delete_click, _l_readset_click, _label_click) call soundclick.playClick. Text comes from three different func methods depending on where it is used: getLabel for the delete dialog and the progress dialog, getItemText for the 23 scenario titles, and getCaption for the three button labels (526, 62, 568). Settings are written with func.setSetting. The IR id prefix for device type "S" comes from func.buildIrid. The buttons are styled with func.setRoundedBackground.

The sibling screens are converging on one vocabulary. That is soundclick._playclick for the click sound, and func._gettext for every numeric text id, whether it is a label, a hint or a caption. Settings are written with func._savesetting and read with fallback through func._getsettingor. Styling goes through named border helpers such as _gradient_border. Leaving this fragment on its private names means it either stops compiling once those names are dropped, or keeps a parallel set of wrappers that can drift from the shared ones. So I want this file on the same names as its neighbours.

The approach is a straight rename at each call site, keeping every argument as it is: the same ba, the same text ids, the same setting keys "MTS", "splitKey" and "boolRGB" with values 5, -1 and -1, and the same IRID key built from deviceId and deviceChannel with deviceId as the fallback. I could keep thin aliases in func so old and new names both work. But that preserves the split the cleanup is meant to remove, and the other screens are already moving off their own variants. I also don't want to change any behaviour in this file, only which helper it calls.

The part I need to check is whether the collapsed names were truly equivalent. getLabel, getItemText and getCaption all become _gettext. If one of them trimmed, formatted or chose a different resource table, the dialog, list or button text would change quietly, so I need to look at what each old helper did before I merge them. Likewise buildIrid has to match _getsettingor's semantics. Other screens describe that helper as returning the IRID setting or falling back to the given id, so probably it does. And setRoundedBackground has to accept the same parameters as _gradient_border in the same order. The remaining arguments after the wrapped view need checking so the colours and radii don't move.

Both places that build the IR id, the read-set handler and the later send path near the bottom of the class, have to change together so the two frames carry the same prefix. The three button-styling calls also have to stay in step with each other. Beyond this file, the other fragments (motion, the density/apply screen, the password check class) are making the same switch, and any remaining callers of the old names still need a look.

For testing, the build passing with the old names gone is the first check. On device, I would confirm that close, delete, read-set and scenario taps still click. The delete dialog should show texts 568, 71, 72 and 73, and the progress dialog should show text 2. The scenario list should still show the same 23 titles in the same order. After a selection, MTS should be 5 and splitKey and boolRGB should be -1. For a type "S" device, the IR prefix should fall back to deviceId when no IRID setting is stored.